Deleting a downloaded question bank whose folder contains a subfolder leaves the bank's folder on storage. The nested directory is never removed, so the top folder is not empty and stays behind. Deleting a bank should remove its whole folder tree, however deeply nested.

Right now deleteFile recurses into a directory and calls itself on each entry from listFiles, but it never removes the directory itself. Only the caller's file.delete() on the top entry removes a folder. With just files inside, that works. Once there is a subfolder such as text under a bank folder, the subfolder stays, so the top folder is not empty and its delete silently fails. There is also a second problem: listFiles can return null, and the loop would then throw.

The fix is for deleteFile to delete each directory after its children are gone, and to guard the loop with files!=null. I'm keeping the caller's file.delete() as a harmless fallback and updating its comment to match. The test should put a subfolder inside an unpacked bank and check that the whole bank folder is gone afterwards, while the unrelated covers folder is left alone.